The fragment list pager adapter is written against opaque, short-named support classes (k_2, g_2, m_2) and methods (a, o, h, c) instead of the AndroidX fragment API. That makes it hard to read, and it does not match how the screens that use it are written. The main screen hands it getSupportFragmentManager() and sets it on a ViewPager. The adapter should be expressed in standard AndroidX terms, with its behaviour unchanged.

Today the adapter extends k_2, keeps a g_2 as its manager, and overrides a(int) to return fragments.get(position). removeAllFragments opens an m_2 through fragmentManager.a(), calls o(f) on each fragment, then calls h() and fragmentManager.c(). Going by how it is used and what it must do, these probably correspond to FragmentPagerAdapter, FragmentManager, getItem, beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions. I'm keeping the same semantics. In particular I'll use commitAllowingStateLoss and not a plain commit, because the existing h() call is my best reading of it and a strict commit could throw after onSaveInstanceState. The null check on fragments stays. get(position) still requires a non-null list, as the class comment says.

Callers also need to change. MainActivity passes getSupportFragmentManager() and GuideActivity passes an ArrayList<GuideFragment>, so the constructor should take a FragmentManager and an ArrayList<T>. The count override is outside this hunk and still needs a check that it names the right AndroidX method. A test should confirm three things: getItem returns the fragment at each index, the count matches the list size, and removeAllFragments detaches every fragment from the manager right away, once pending transactions have run.